The code builds simple messages through verbose chains like new StringBuffer(String.valueOf(...)).append(...).toString(), which are hard to read and maintain. These should become plain string concatenation, starting with TextCommand's result SMS and parameter error log, with unchanged output text.

In TextCommand, sendResultSms builds "name: OK" or "name: ERROR" with a StringBuffer seeded by String.valueOf(this.commandName). The parameter-check failure path builds ": missing or invalid parameters" the same way. Both are short, fixed-shape expressions, so the chain only adds noise. Java's + operator gives the same result. A null commandName becomes "null" either way, since concatenation treats null like String.valueOf does. The ternary must stay in parentheses so it is evaluated before being appended.

The same cleanup is under way in Response, AlarmSMSMessage and SMSMessage. I am leaving longer builders, such as those in CommandInterpreter, for now. This is purely a readability change, so behaviour must not move. A test should assert that sendResultSms produces exactly "<commandName>: OK" or "<commandName>: ERROR", and that the error log text keeps its current wording.